On ad videos, the comment box should first be covered by an ad background panel, and today it is not. Nothing records a tap on that background, so we lose an ad interaction we need for attribution. What I want: for an ad aweme, the comment input is covered by the ad panel. One tap on it does three things. It logs an `ad_click` event carrying the ad's creative id and a `refer` of "background". It notifies listeners that the ad mask for that aweme was clicked. Then it gets out of the way so the user can type. Non-ad videos should behave as before.

Today `CommentListFragment` binds the emoji views, hooks up the edit text and wires the send button to `publish()`. It never looks at whether the aweme behind the comments is an ad, so nothing can decide to cover the input. My plan is to load the aweme off the main thread with `AwemeLoader` and then continue on `Task.UI_THREAD_EXECUTOR`. On that continuation I only act if the fragment is still added and the task did not fault. If the aweme is an ad, I add a mask into a `comment_input_mask` container. The layout and the `comment_ad_mask` string still need to be added for that.

I am making the mask its own small fragment rather than toggling a view inside the list fragment. A fragment carries the aweme in its arguments, owns its click listener, and can be mounted in a bare `FragmentActivity` for a test without the whole comment screen. When tapped, it asks its own fragment manager to remove it with `commitAllowingStateLoss`, guarded by `isAdded()`. The mask is only attached through `commitNowAllowingStateLoss` from an async callback, so a late tap or a tap after state save should not throw.

The click listener does the logging and posts a new EventBus event holding `clicked` and the aweme id. I still need to check how it reads the creative id from the ad data. In the JSON it is a number, but analytics should see the string "42". I also need to check how `EventLogger` passes params to listeners. Removal is not immediate, so anything asserting on it has to let the main looper run first.

The test goes in the keyboard-dialog test class, since it covers the same comment box. It builds an ad aweme from JSON with Gson and mounts the mask in `android.R.id.content`. It registers an `EventLogger` listener and subscribes the test itself on EventBus, with both removed in a `finally`. Then it performs a click on the mask view and pins down four things. The posted event's aweme id is "9001". The `ad_click` params have `creative_id` "42" and `refer` "background". After idling the main looper, no fragment remains in the content container.